Requests to the old audit action path, /AuditAction.do, are neither redirected to the new audit page nor blocked when audit is not configured. The other legacy audit paths are handled. Requests to /AuditAction.do should behave like those other paths. Separately, when this servlet filter hits an exception, it prints the stack trace and carries on as if nothing happened. The failure should instead surface to the container, so requests do not fail silently.

The filter compares the request path against a set of legacy audit endpoints in three places. Two of those branches redirect to "/exchange/index.html#/audit". The third sets allow to false when !isAuditConfigured. In all three, one comparison is written as path.equals("/ AuditAction.do"), with a stray space after the slash. A real request path probably never contains that space, so /AuditAction.do never matches. It falls through to whatever the filter does for unmatched paths, while /Audit.do and /AuditIndex.do are handled. The fix is to remove the space in every copy.

I considered pulling the repeated audit-path condition into one helper so this cannot drift again. That is a larger restructuring, though, and the three branches differ in what they do and in their surrounding conditions, which are not all shown here. For now I keep the change to the literal in each branch and leave any consolidation for later.

The catch block around the filter body catches Exception and only calls e.printStackTrace(). That means a failure anywhere in the body is swallowed, and doFilter returns normally. I will wrap the exception in a ServletException and rethrow it, so the container reports it. I still need to check that doFilter declares ServletException; the standard Filter signature does. One edge case needs a look. If an IOException from chain.doFilter or sendRedirect is caught here, it now surfaces wrapped rather than as itself, which probably matters little.

Tests should pin down four things. /AuditAction.do redirects in the redirect branches. It is refused when audit is unconfigured. A path like "/AuditActionX.do" is unaffected. An exception inside the filter propagates as a ServletException.